The gifts pages are returning, but the shared action-result callback has no way to handle a gift request's result. Its gift constructor and its kind 0 branch are commented out. As a result, a failed gift request can never switch the gift dialog's loading state off, and the buttons and spinner stay stuck. The gift failure path needs to work again.

ActionResultCallback switches on `kind` inside `invoke`. The constructor that takes two Buttons, a Dialog, a GiftDialog and a ProgressBar, which sets `kind` to 0, is commented out. The kind 0 case is commented out as well. A note on both says they come back with the gifts pages. Since those pages are coming back, I bring both blocks back. In the kind 0 case, `owner`, `second` and `third` are cast to the button, dialog and GiftDialog, and then `GiftDialog.setLoading(..., false)` runs. Because the constructor stores `giftDialog` in `third` and `dialog` in `second`, those casts should line up.

The `g7.i_2.e(o, "it")` call inside the case looks like a parameter null-check helper with an unclear name. I keep only that one call commented out and restore the rest. That way the case does not rely on a helper that may not resolve. The gift screens themselves probably still need to construct this callback. A test should confirm that a failed gift request clears the loading state on both buttons and the progress bar.